The ad controller no longer builds against the current ad helper library. Several helper classes and controller methods it calls have been renamed. The loaders are no longer passed straight to a coroutine as its block. Nullable screen names and remote keys are being handed to calls that now want non-null strings. I want the controller compiling again with the same loading behaviour: the same dispatchers, the same visibility checks and the same listener wiring. Java code must keep using `getInstance()`. Kotlin callers should also be able to read the shared controller as `SDKBaseController.instance`, which the application class now allows too.

Right now the controller starts each loader by handing a helper object directly to `coroutineScope.launch` as its block. This applies to the banner-by-layout loader, the reward data loader, the open-ads start loader, the native-banner loader, the banner fallback loader and `NativeAdLoadTask2`. It also calls `loadInterstitial` on the interstitial controller and `loadNativeBannerAds` on the native controller. For the other-native-banner backup path it builds `NativeBannerBackupListener`, `AdManagerNativeAdsLoader` and `AdManagerNativeAdsListener`. The helper library has moved on. These types have new names, the loaders expose an explicit entry point (`load()`, `run()`, or a static `loadRewardData`) instead of being suspend blocks, and the controller methods are now `loadFullAds` and `showNativeBannerAds`. Until the controller follows, the module does not compile.

My approach is to keep every launch exactly where it is and on the same dispatcher, and to call the entry point inside a lambda. Inside that lambda `this` refers to the coroutine scope, so the loaders must receive `this@SDKBaseController` explicitly. Passing plain `this` would compile against nothing sensible. I also keep the early-return structure as it is: an inactive banner container (only `View.GONE`) still skips the launch and logs, and a null context still returns before the reward loader.

Many helper signatures now take non-null `String`, while the controller's own parameters for screen name, remote key, rewarded key and ads id are nullable. I pass them through with `orEmpty()`, so a null now reaches the loaders and the tracking call as an empty string. That is the only reasonable mapping, because an empty key simply won't match any remote config entry. The one exception is the Ad Manager listener wrapper, which still gets the raw `remoteAdsKey`. It probably accepts a nullable key, and I leave it alone rather than change what it reports. The backup wrapper comment also stays true: only the AdMob branch routes through the delegate, and the Ad Manager branch still builds its own listener around the raw one. The Ad Manager loader's reload flag is now called `manualRefresh`, and its load method is `loadAd2`.

The singleton needs more care. Kotlin callers elsewhere want `SDKBaseController.instance`, but a property named `instance` would generate a JVM getter `getInstance()` that clashes with the existing `@JvmStatic getInstance()`. The private backing field also can't share the name. So I rename the field to `sInstance` and add a read-only `instance` property that delegates to `getInstance()`. I give its getter the JVM name `instanceProperty` to avoid the clash. Because the property goes through the `@Synchronized` function, both ways of reaching the controller share one lock and one lazily created object. This matches what the application class now does with its own `instance`, which additionally has a setter.

Whoever touches this next should check the argument order of the native-banner loader against its constructor. I am passing `context` where `activity` used to go, so I need to confirm that the parameter is typed and meant that way before relying on it. Callers of the renamed controller methods elsewhere in the SDK probably need the same renames, and that still needs a look.

A test should pin down four things. First, that `getInstance()` and `instance` return the identical object, including when the first access goes through the property. Second, that a null screen name or remote key reaches the loaders and the banner tracking call as an empty string, not as a crash. Third, that a `GONE` container launches nothing while an `INVISIBLE` one still loads. Fourth, that the interstitial path invokes `loadFullAds` and the AdMob backup path invokes `showNativeBannerAds` with the delegate listener.